Deleting from the media library leaves the list in a wrong state. If I delete the only item under the last (oldest) date, that date header stays behind with nothing under it. In some other cases a neighbouring photo or video disappears from the list even though it is still on disk. After I confirm a delete in selection mode, or leave selection mode, the old selection is still held, so the next action can act on items I no longer chose. The library should always show each date with its own items, and a selection should end cleanly.

There are two places where header cleanup happens after an entry is removed: `removeMedia` and the loop in the bulk-delete path. In `removeMedia` the test is written as one chain of `&&` followed by `|| (1 == mAlbumPhotoBeanList.size())`. Because `&&` binds tighter, the size check stands alone. The grouped branch also needs `index < size`, so when the removed item was the last entry and a header sits just before it, nothing is removed. The size-one branch then removes `index - 1` without checking whether that entry is a header, or even whether `index` is above zero. The bulk path has the same shape, with `|| i == mAlbumPhotoBeanList.size()`. Whenever the removed entry was last, it drops the entry at `i - 1`, whatever that entry is. That explains both symptoms: an orphan header at the end, and a real item vanishing.

The rule I want is simple. The entry before the removed one is a header (`getItemType() == 1`) and it now has no items. That is true when the next position is past the end, or when the next entry is also a header. I'll write it as `index > 0`, then the header check at `index - 1`, then `index == size || get(index)` being a header. The short-circuit order keeps every `get` in range. I'll use the same condition in both places so they can't drift apart again, and I'll drop the old comment in the bulk path, since it describes the broken `i == size` behaviour as intended.

On selection: after the delete dialog is confirmed, the beans are unchecked but `mCheckBeanList` keeps them, so I'll clear it there before posting `MediaEvent(5)`. In `onManagerOpen`, closing the manager also only unchecks. Clearing it there every time looks like the obvious fix, but outside selection mode this list probably carries the item for a delete started from a preview. That delete can arrive with the same event as a closed-manager state, so clearing unconditionally would lose it. I'll record `wasOpen` before updating `isOpenManager` and clear only when we are really leaving selection. I still need to check how the preview path fills the list and in what order it posts its events.

Tests should use a real library with several dates. They should delete the only item of the last date and confirm the header is gone. They should delete the only item of a middle date and confirm the neighbours survive. They should delete the last item of a date that still has other items and confirm nothing extra goes. They should also check that after a confirmed delete, or after closing selection, a second delete touches only newly chosen items, and that a delete from a preview still works.